The goods detail screens can be opened by a link carrying "goodsId" and "groupId" query values. A link with a non-numeric value currently crashes the screen. That happens both on first launch and when a new intent arrives. A malformed link should not take the app down. A value that cannot be read as a number should be ignored, and the screen should carry on with the value it already has.

In this activity, onNewIntent first takes goodsId from the "goodsId" extra, with -1 as the default. Only when that is -1 does it read the link's query. It parses "goodsId" and "groupId" with Integer.valueOf whenever they are non-null. The other launch path, a few dozen lines further down, does the same parsing. Integer.valueOf throws NumberFormatException on anything that is not a whole number, and nothing catches it, so one bad query value ends the activity. The comment in onNewIntent even states this.

I plan to wrap each parse on its own in a try that swallows NumberFormatException. That way a bad goodsId does not block a valid groupId, and the reverse. I considered a shared helper with a default value, but it would have to pick a fallback. Keeping the field's current value matches how desgroupId already behaves when "groupId" is absent. One edge case: in onNewIntent, goodsId has just been set to -1, so a bad goodsId leaves it at -1. desgroupId keeps whatever it held before. The comment needs updating to say bad values are ignored. The sibling detail activities parse the same way, and the match, live and face-to-face screens parse "id" the same way, so I am applying the same wrapping there. A test should open the screen with goodsId=abc and with groupId=abc and check there is no crash, the valid parameter is still applied, and the invalid one leaves its field unchanged.